A word's picture in the word detail screen never moves, even when its SVG carries motion keyframes; it always shows as a still drawing. It should play its motion, and stand still on one resting frame when the system's reduced motion (animator duration scale at 0) is on.

The layer builder reads the source as UTF-8 and parses it with ProgressSummary.parse. That is the wrong parser for word SVG motion, so the spec probably comes back null or throws. The runCatching then sends every picture to the static path through u_2. Its entry point is also declared as a(): Any?. With u_2 now an alias for coil.decode.SvgDecoder and a() only an extension over decode(), the member likely never overrides Coil's decode, so Coil may not call it at all. I'll override decode() returning DecodeResult? and parse with the word SVG motion parser instead.

The fallback stays as it is: any parse failure still draws the SVG statically. Reduced-motion handling probably lives with the motion code and still needs a look. The test should open cat's detail and show that its frames 100 ms apart differ. With the duration scale at 0, they should be identical.